Callers cannot synchronously get the remote config brought up to date. Some code needs the A/B test values to be current before it continues. It needs a blocking way to run a due remote config fetch, or join one already running, and wait until it finishes.

AbTestHolder today lets callers mark a fetch as needed: it writes "remoteConfigNeedFetch" as "true" into preferences, and nothing in that path clears it. It also imports Completable and PublishSubject, so the fetch machinery is probably reactive. There is no entry point that performs a due fetch and waits for it. I'm adding a public remoteSync() that builds a Completable with Completable.defer over a DeferredResultSupplier bound to this holder (selector 7), then calls blockingAwait. Deferring means the decision "is a fetch due?" happens at subscription time, not when the Completable is built.

Still to check: whether the case-7 branch of DeferredResultSupplier really shares an in-flight fetch rather than starting a second one, and whether it skips work when no fetch is due. Since this blocks, it must not be called on the main thread. A test should cover three cases: a due fetch runs and completes, a concurrent call reuses the running fetch, and a call with nothing due returns promptly. It should also pin down whether the call rethrows when the fetch fails.